Cursed grass is supposed to raise skeletons on its random ticks at night (behaviour B24), and those skeletons should come up armed with bows like ordinary ones. Nothing in the block-rite test class checks this. A skeleton spawned without its equipment, or a spawn that quietly stops happening, would go unnoticed. I want a regression test that places cursed grass, runs night-time random ticks until a skeleton appears in the space directly above it, and confirms that skeleton holds a bow in its main hand.

The test class already covers other soil and flower behaviours. One test checks that cursed grass and cursed dirt spread. The B25 test checks that venomshade poisons a neighbouring creature. B24, the night-time skeleton raising, has no test. The risk I care about is a skeleton that is created but never gets its spawn equipment, so it stands there unarmed. The test should check the weapon and not just that a spawn happened.

I'll place cursed grass at 500, 500, away from the other fixtures. I'll save the level's day time, set it to 18000 so it is night, and drive randomTick by hand with a seeded RandomSource so the run is repeatable. Spawning is probabilistic, so I'll loop up to 5000 times and stop as soon as a Skeleton shows up in the AABB of the block above the soil. Calling randomTick directly avoids waiting on the world's own random ticks. After the loop I restore the saved day time so later tests don't start at night. The assertion takes getFirst on the skeleton list and checks getMainHandItem().is(Items.BOW). If nothing spawned, getFirst throws, which fails the test loudly enough.

For cleanup I'll discard every Mob in that box, not only skeletons, in case the block spawns something else there. That keeps the shared world clean for other tests. No production code needs to change for this. I'll only add imports for RandomSource, Mob and Skeleton.